The shared device package still calls its logger `VtnLog2` and its error-code constants `VtnErrorCode`. Neither name says what the class is for, and the "2" suffix adds noise. Give them descriptive names and update every caller across the player, playlist loader and ad code so the project still builds. Logging output, the `EC_301` timeout error and its "Ad session timeout" detail should stay exactly as they are.

In this class, the ad request path writes trace messages through `VtnLog2` when the timeout is scheduled and again when it fires. In `onVastAd`, if the ad had failed because of a timeout, it builds a `VtnError` from `VtnErrorCode.EC_301`. The behaviour is fine. The names are the problem: neither says what it holds. I am renaming the logger to `PlayerLog` and the code holder to `VastErrorCode`. These match what they are used for: player tracing, and VAST error codes such as EC_301 and EC_900. `VtnError` keeps its name because it is the error object itself and is still accurate.

A plain rename is the right move. I will not add aliases or a deprecated subclass, because every reference is inside this project and both old names can go in one step. The same rename has to land in `PlaylistLoader`, `ScenePlayer`, `AdRequester` and the other files that import these classes. In those files some calls go through a null cast such as `((VtnLog2) null).trace`, and those casts must be renamed too. Because this is a rename only, the tests are mostly the build. Still, a test should check that a timed-out ad reports `EC_301` with the "Ad session timeout" detail.